The monitoring list screen no longer fits the code around it. It still wraps itself in an old scaffold instead of the app theme that the other screens use. It still takes the older composer and callback types, so Kotlin callers cannot pass plain function values. It also reads the item's title from a field the response model no longer uses for the display name. Please bring the monitoring list, its pull-to-refresh and its item composable in line with the current theme, composer and callback types and the response fields. The screen should keep working: themed, refreshable, clickable, with correct item names.

Right now the screen entry passes its MonitoringScaffold lambda to ScaffoldKt.Scaffold, imported from the scaffold package. MonitoringPullRefresh and the single-item composable take an f0.i_2 composer and callbacks typed as vd.a_2 and vd.l_2. The refresh call passes MonitoringComposables.refreshIndicator as its indicator argument. The item reads response.title into the text it shows, with a null falling back to an empty string. The neighbouring files are moving the same way: MonitoringContentKt's DateRangeRow, MonitoringList, MonitoringListItem and TabRow now take f0.Composer and kotlin.jvm.functions.Function0/Function1, and ResearchDetailsContent takes f0.Composer too. The new Kotlin doctor screen types its callbacks as Function0<*> and Function1<T, *>, and it wraps its content in AppTheme from app.calendar. This file is the one left behind.

The fix is mostly to follow those same renames here rather than adding adapters. I switch the import to app.calendar.ThemeKt and call ThemeKt.AppTheme with the same restartable lambda, key and change mask (6). That way the monitoring screen gets the same theme as the doctor screen. I could keep the old scaffold and wrap it, but the other screens have dropped it, so I don't want two theming paths. In MonitoringPullRefresh and the item composable I change the parameters to f0.Composer, Function0 and Function1. I take the interface types as they are instead of converting at each call site, because Kotlin lambdas can be passed straight in and the vd lambdas probably still satisfy them. I also point the indicator argument at MonitoringComposables.itemLambda, since refreshIndicator no longer holds what this call needs. I should check that itemLambda really is the indicator slot lambda and not an item body.

The item composable gets a new name. MonitoringContentKt already has its own MonitoringListItem with a different signature, tab-aware and taking a Function1. Two composables with the same name and different roles are easy to confuse, and the new name says this one is the full item row. Every caller of the old name in this class, and probably elsewhere, has to move with it. The display text now comes from response.name. I need to confirm MonitoringListItemResponse exposes name and that it means the same thing the old title did.

Some behaviour must stay as it is. swipeEnabled is still false only while viewState is AppointmentMainViewState.Loading. A null name still shows empty text, not an error. The changed masks and the default bits passed to the refresh call (0x30c00180, 368) stay the same, as do the restart keys. The note about back/close argument order in MonitoringScaffold versus MonitoringScreenUpdate also still holds. Beyond this file, the tab title lookup moves from titleRes to titleResId, so MonitoringListTab needs a look. Any Kotlin caller of these composables has to be rechecked once the parameter types change.

A test should render the monitoring screen inside the app theme with a list of items. It should check that each row shows its name, and that a response with a null name renders empty text without failing. It should check that tapping a row calls the Function0 passed in, and the Function1 with the clicked item at the list level. It should also check that pull-to-refresh calls onRefresh when the state is not Loading and does nothing when it is Loading.